Reading the current value of an optional Rx subject goes through a free helper, `optionalValue(subject)`. It reads inside-out and does not match how we push values with `subject.onNextOptional(...)`. Reads of the current value should be written as a property on the subject, the same at every call site in the view models and fragments. Behaviour must stay exactly as it is now.

Today `StockDetailSharedViewModel` reads the selected stock through `optionalValue(stockSubject)` in four places: the polling `receiveProcessing` guard that compares it to the symbol, the `selectedStocks` getter, `refreshStockBoard`, and the early return in `selectExchangeCode`. Other classes mix the two styles in one statement. `MarginOrderNewEntryFragment` does `if (optionalValue(vm.powerInfoSubject) == null) vm.powerInfoSubject.onNextOptional(it)`. A read-side extension property, `optionalValue`, on the same subject types makes reads and writes look alike and removes the nested-call form. I use a property rather than a function because reading the current value has no side effects.

This is purely mechanical. Every call site keeps its null handling: the `?.let`, the `?: return`, the `?: listOf()` and the `== null` checks stay as they are, so nothing changes when no value is present. I still need to check that the extension works on every subject type the old helper accepted, and that it returns the same nullable type. The same rewrite is needed in `LayoutContentSegmentTask`, the margin balance summary content, the margin order fragment, and probably other callers. Once nothing uses the free function, it can be removed or deprecated. A small unit test should check that the property returns null for an empty subject and the last value after `onNextOptional`, matching the old helper.